Several helper methods across the codebase carry a stray "2" suffix that has no meaning: FileUtils.deleteFiles2, FileUtils.createImageFile2, the notifier's addNextPreAlarm2, the contact helper's getContactFromVCard2, ReminderTools.getFirstDayOfWeek2 and the ProgressListener callback onProgressUpdate2. No unsuffixed variant sits beside them. The names suggest a second version of something and send readers hunting for a first. They should carry plain descriptive names, and every caller, including the backup import paths, should use them. Behaviour must not change.

In the backup helper, both import flows, the CSV import and the versioned database import, work the same way. Each flow runs ReminderDatabase, LabelDao, PreAlarmDao and LastLocationDao in turn. When a step fails, it calls FileUtils.deleteFiles2 with getBackupFilePaths(context, path) to clean up, then returns false. The method walks the given filenames and deletes those that exist, skipping missing paths and ignoring failed deletes. Nothing about the "2" tells a reader anything. It is only a naming leftover, and it is repeated eight times in this file alone.

I am renaming deleteFiles2 to deleteFiles rather than adding a new method and deprecating the old one. The callers are all internal: this helper, DropboxBackupTask and DriveBackupManager. Keeping two names would just carry the confusion forward. The method body stays as it is, so the cleanup-on-failure behaviour in these import paths is unchanged. I also need to confirm that FileUtils has no existing deleteFiles overload taking a String[] that the rename would clash with.

The same reasoning covers the other suffixed names, and I am doing them together. createImageFile2 becomes createImageFile. It is static on FileUtils, while ReminderTools has its own instance createImageFile, so the two do not collide. addNextPreAlarm2, getContactFromVCard2 and getFirstDayOfWeek2 lose their suffix. The ProgressListener callback becomes onProgressMessage rather than onProgressUpdate. On a fragment, onProgressUpdate could easily be confused with AsyncTask's method of that name. Any fragment implementing the interface has to be updated too, and I still need to search for those implementers. A build that compiles cleanly is the main check. Beyond that, a test should show that a failing import step still removes the exported backup files.